The diamond shop dialog breaks when the number of vehicle tiers is not a multiple of three. Every row is filled with three items, so the last row reads past the end of the tier array and the dialog fails. The shop should show every tier, with the last row holding only the tiers that remain.

In buildItems, the row count is the tier count divided by 3 and rounded up, so 7 tiers give 3 rows. The inner loop always runs m from 0 to 2 while advancing n, and it indexes GameData.getVehicleTiers()[n] on every pass. With 7 tiers the third row asks for indices 7 and 8, which are out of bounds. The comment above the row count even notes this.

The fix is to stop the inner loop once n reaches the tier array length, so the last row gets only the tiers that are left. I prefer that over padding the array or computing a per-row item count, because it touches one condition and leaves the layout code alone. The comment needs to describe the new behavior. A test should cover tier counts of 6, 7 and 8, checking that no exception is thrown and that the total item count equals the tier count. With a count divisible by three every row stays full.